DataSegment's owner is typed as GtinDigits, and the segment reaches the encoder state only by casting the owner's data field to WebSocket. Those types have nothing to do with QR segment encoding, so the link is misleading and depends on an unchecked cast. The owner should be the minimal encoder whose text and ECI charset table the segment refers to.

Right now DataSegment keeps a GtinDigits owner. Both the length computation for BYTE segments and toString reach through owner.data, cast it to WebSocket, and then read eciTable and text from that. The ECI branch of toString uses eciTable to print a charset's displayName, and the BYTE path takes the substring of text from start to start plus length. The owner type is unrelated, and the cast can only fail at runtime. What the segment really needs is the encoder that owns the text and the charset table. So I am retyping the field and the constructor parameter to MinimalEncoder and reading owner directly, with no data hop and no WebSocket cast.

MinimalEncoder still stores text and eciTable as Object. I am leaving the casts to CharsetTable and String in place, so the behaviour past that point does not change. I am keeping the local name webSocket to keep the edit small, though a later rename would help. Every place that builds a DataSegment with a GtinDigits owner needs a look and has to pass a MinimalEncoder instead. A test should build a MinimalEncoder from a known string and CharsetTable. It should then check that a BYTE segment's length comes from the right substring, and that an ECI segment's toString includes the charset's display name.